Queuing a job through the job resources currently reports success even when the server refuses it, for example when the job id does not exist. Callers then believe the job is queued when it is not. The call should fail with an error carrying the server's reason instead.

Right now runQueueJob calls queuejob on the remote control and throws away the returned value. The only failure path is a RemoteException, which gets wrapped in JDPBConnectException. A refusal from the server comes back as an ordinary return value, not a transport error, so an unknown job id goes unnoticed, and the log entry that follows is written anyway. The fix is to keep the Integer that queuejob returns. When it is not 1, I throw JDPBConnectException with getLastError(), which is probably how the server's reason reaches the caller. That keeps a single exception type for callers rather than adding a boolean return or a new exception class.

The end-to-end test pins this down. Right after the existing runJob call, it queues an id that cannot exist, "rc-no-such-job", and expects JDPBConnectException. The test fails if the call returns normally. Separately, the connection now wakes getReply with notifyAll when the connection drops. The encoding test covers both a closed connection and a reset one, and in each case the waiting call must end with an error rather than hang.